The JSON adapters build their key options through MultiTask.fromStrings, while JsonReader.selectName already works in terms of a_2. Having two names for the same options type is confusing. Every adapter, starting with DetailErrorJsonAdapter, should declare its options as a_2 so the codebase uses one name.

DetailErrorJsonAdapter declares a public options field of type MultiTask, built with MultiTask.fromStrings("detail_code", "target", "detail_message"). JsonReader.selectName wraps whatever it receives with a_2.from, and its doc comment describes the options as one type that goes by several names. I will point the import at app.store.a_2 and build the field with a_2.k, passing the same three keys in the same order. selectName returns a position in that list, so reordering the keys would quietly break the index checks in fromJson. The name a_2 is unclear, but it is the name the reader already uses, so adopting it is simpler than adding another alias.

The same swap is needed in the other adapters (ApiError, HostError, System, Telephone and the rest), and the JsonReader comment should stop mentioning MultiTask. I still need to check whether anything else refers to MultiTask before it can be dropped. A test should confirm that detail_code, target and detail_message select indices 0, 1 and 2, and that an unknown key probably still falls through to -1.